The basic schema-objects listing returns each object's last DDL time along with its name, type and status. The basic view should give only name, type and status. That keeps the output small and easy to scan, and leaves timestamps to a fuller listing.

SCHEMA_OBJECTS_BASIC currently selects object_name, object_type, status and last_ddl_time from all_objects. It restricts rows to the owner upper(:schema), applies OBJECT_FILTER on object_name, and orders by object_type then object_name. The timestamp column is what makes the "basic" result heavier than it needs to be. The cleanest fix is to stop selecting it in the query itself, rather than fetching it and having callers skip it. That way the query fully defines the shape of the basic result, and we don't pay to fetch and format a date nobody shows. The owner condition, the name filter with its :sub_object_list_regex and :objects_list binds, and the ordering all stay the same.

Anything that reads this result still needs a look. Code that picks up last_ddl_time by name, or reads a fourth column by index, will break once the column is gone. Any header or formatting tied to four columns needs the same check. A test should pin down that the basic query yields exactly object_name, object_type and status, in that order. It should also confirm that filtering by :objects_list and the type-then-name ordering still behave as before.